The home screen popup pieces, meaning its view model, its reporter and the factory that builds per-message dialog reporters, cannot be obtained through Hilt today. They have to be wired by hand. They should be injectable, so the popup view model can be provided like other Hilt view models.

HomeScreenDialogReporterFactory takes a SimpleDialogReporterFactory through a plain constructor. createFor builds one SimpleDialogReporter per HomeScreenPopupMessageType. HomeScreenPopupReporter has no constructor arguments and does nothing, and HomeScreenPopupViewModel is an ordinary class. Nothing tells Dagger how to build any of them, so something has to construct them by hand. I want the view model marked @HiltViewModel, and that needs every one of its dependencies to be resolvable. The simplest route is an @Inject constructor on each class. I prefer that over writing @Provides methods in a module, because these classes have no interface or binding choice to make. I am leaving the factory unscoped, since it holds no state beyond the injected SimpleDialogReporterFactory.

The other view model dependencies also need bindings, such as GetAppConfigurationUseCase, HomeScreenPopupStorage and AuthCheckInfoRepository. I still need to check each of them, and SimpleDialogReporterFactory too. Any manual construction or old module providers for these classes probably has to go, or Dagger will report duplicate bindings. A Hilt graph test, or simply a successful build that resolves HomeScreenPopupViewModel, should pin this down.